The goods share screen's price loading casts the result of fetchPriceDiscounts to BaseBean<List<RowsPriceDiscount>> before reading its data. That unchecked cast is noise once the API is typed. Remove it so the code relies on the declared return type and the compiler checks it, while batch-price behaviour stays the same.

Inside the async priceDeferred block in GoodsShareViewModel, the result of MerchantApi.getInstance().fetchPriceDiscounts(detailBean.id) is force-cast to BaseBean<List<RowsPriceDiscount>> before .data is taken. Similar casts are going away elsewhere in the project, for the pay-channel tips, cart, refund flow id and gift select results. So the call probably already returns a properly typed BaseBean, and the cast only hides type information from the compiler. I'll read .data directly and drop the BaseBean and RowsPriceDiscount imports, which become unused. I'll still confirm the declared return type before relying on it, because if it isn't typed the code won't compile.

The rest of the block stays as it is. The comment describes the list-type assumption and the empty-list case, where rowsPrice[0] throws and the catch makes the batch price null. There's nothing new to test beyond checking that the file compiles and that an empty discount list still ends with a null batch price.